The click dispatcher that routes view clicks to the policy screen, the two dialogs and the rating stars is cluttered, and RatingBar keeps a one-line method that only forwards star clicks to its two-argument form. Tidy both up without changing what any click does.

Today ViewClickListener.onClick switches on kind. Each branch casts target into a throwaway local called self and then calls one method on it. Kind 0 finishes PolicyActivity, kind 1 dismisses AddTimeSuccessDialog, kind 2 dismisses DisconnectedResultDialog, and any other kind goes to RatingBar. For RatingBar it calls the instance method onStarClicked(view), which does nothing but call onStarClicked(this, view). The local variables add nothing, and the forwarding method is an extra layer. I will write each branch as a single cast-and-call expression, delete the one-argument wrapper from RatingBar, and have the else branch call RatingBar.onStarClicked(target as RatingBar, v) directly. That call only compiles if the two-argument form can be reached through the class name, so that needs a check.

The branch mapping stays the same. A wrong target type still throws ClassCastException, as it does now. Before removing the wrapper I need to search for other callers of the one-argument onStarClicked, such as layout bindings or other listeners, because they would stop compiling. A test should confirm that clicking a star still updates the selected step and calls the listener's onRatingChanged. It should also confirm that kinds 0 to 2 still finish the activity or dismiss the right dialog.